After a Bluetooth loss the printer status is cleared, but if the printer then reports the same error it had before, that error no longer shows up. A repeated error after a reset should be shown again, or users miss real printer faults.

There are two places where the handler resets the printer status to 0 through PrintQueueManager.setPrinterStatus(0). One is when the print job queue becomes empty, which also calls resetFlag(). The other is the branch that calls updatePreferenceData() and posts BusEvent 5704, probably the disconnect path. Neither place touches mCurrentErrorCode. That field probably stores the last error reported, so a repeat of the same code is treated as "already known" and skipped. The displayed status goes back to 0, but the stored code keeps the old value, so the next -20 after reconnecting is ignored.

I'd rather reset the stored code wherever the status is reset than drop the duplicate check, which probably stops repeated reports from flooding the UI. I'll also update the comment on the empty-queue branch so it states that both values go back to 0. The test should post error -20, then event 328 for the Bluetooth loss, and check that the status is 0. It should then post -20 again and check that the status is -20.